The load-money screen is hard to read and risky to change. Its result dialogs are built through calls with unclear one-letter names, so nobody can tell at a glance which call sets the title, the message or the confirm button, or which one closes the dialog. The result callback's name also no longer matches the listener it should implement. I want this screen to read in plain terms, consistent with the notifications and recharge screens, while behaving exactly as it does now: same dialogs, same texts, same buttons, and the activity still closes after confirmation.

Right now the screen builds every dialog through a class called re.c_2. It takes a context and an integer kind (1, 2 or 3), and it is configured with chained calls named p, n, m and l. The click callback is an inner type c_3 with a method a, and inside it f() closes the dialog before the activity finishes. Judging by the values passed, p sets the title, n the content, m the confirm label, l the confirm listener and f the animated dismiss. I need to confirm that mapping against the dialog class itself before I rely on it.

I am moving this screen onto MessageDialog, the same readable API the notifications adapter and activity are switching to. It offers setTitleText, setContentText, setConfirmText, setConfirmClickListener and a DialogAction callback with onClick, and dismissWithAnimation replaces f(). I could wrap the old class in helper methods on this screen, but that would only hide the names here and leave every other screen with its own mapping. Using one shared dialog type keeps the whole app consistent. The integer kinds stay as they are: 1 for the order-failed dialog, 2 for SUCCESS and PENDING, and 3 for FAILED, the fallback and the no-network case.

Two more spots need the same treatment. The override onOrderUpdate(String tid, String msg) has an empty body. The interface this activity implements probably declares it as onResult, the name the notifications activity's comment uses for its network replies. With @Override in place, a mismatch would stop the build, so I have to check the interface's exact signature. The call g2.a_2.k(this, this, sp, I()) passes something from I(). That is almost certainly the support fragment manager, so I am writing getSupportFragmentManager() instead. Its first three arguments and the unclear receiver stay untouched for now, because their meaning is still unclear to me.

Behaviour should not move at all. In the transaction handler, SUCCESS still calls startPayment() before building its dialog. Each of SUCCESS, PENDING and FAILED keeps a confirm listener that dismisses the dialog and then calls finish() on the context cast to Activity. The fallback branch still has no listener and shows the oops title with the transaction's toString. Every branch assigns the dialog, so dialog.show() never runs on null, and the surrounding try/catch stays in place. The no-network branch of the login path still shows the oops title with the network_conn message.

The same conversion has to happen in NotificationAdapter and NotificationsActivity, including their cancel-button dialogs, and in RechargeFragment. The lifecycle and toolbar calls there get their framework names too. Other screens that still use re.c_2 probably need the same sweep. I also need to make sure MessageDialog's setters return the dialog, since the chained builder style depends on it, and that the dialog package is on the module's classpath.

A test should pin down the following. For each status code (SUCCESS, PENDING, FAILED and anything else), the dialog kind, title and content match what is shown today. Tapping confirm dismisses the dialog and finishes the activity, and only SUCCESS triggers startPayment. The order-failed path shows "Order Failed" with the passed message, uses kind 1, and closes the screen on confirm. With no network, the oops dialog with the network_conn text appears. It is also worth checking that the payment launcher receives the activity's support fragment manager.